The onboarding create-account screen's view model no longer builds against the current shared view-model base class, its own contract, and the interactors it calls. The named arguments and state properties it uses are out of date, so the module fails to compile. Users arriving without a book-in-app id also need to be accepted as input. I want this view model to compile and behave as before. Signing up should still show the blocking loading dialog, log in online after registering, navigate home or show an error, and open the terms and data-protection pages.

Right now the view model passes `initState` to the `BaseViewModel` constructor and `onInitialized` to `initialize` when handling `Intent.LoadAllData`. It builds `Action.NavigateToAGB` and `Action.NavigateToHome` with a `data` argument. It toggles a `blockingLoadingState` field on State and calls `loginInteractor.exec` with `isOnboarding = false`. None of these names match the current declarations. The base constructor now takes `state`, `initialize` takes `block`, the navigation actions take `bundle`, the state field is `blockingLoadingDialogBundle`, and the login flag is `offlineLogin`. Other view models like `MyEmailViewModel`, `InputSelectUnitViewModel` and `ShopBookDetailsViewModel` are being aligned the same way, so this is one pass across the features, not a one-off.

The fix is to rename at the call sites and keep the behaviour. I could reintroduce the old names as aliases in the base class or the contracts, but that would leave two vocabularies around. The other view models are already moving to the new names. For the login call, I pass `offlineLogin = false`. The intent is an online login straight after a successful registration, and that is what this flag expresses. It is not a change in meaning, but I should confirm the login interactor's semantics match that reading.

`setInputData` currently requires a non-null `bookInAppId`. The value comes from `Intent.InternalSetInputData`, and a user can reach this screen without one, so the parameter becomes `String?`. That probably also means the `bookInAppId` field on State is nullable. Meanwhile `OnboardingCreateAccountRegisterUserSetInteractor.exec` now takes non-null `firstName`, `lastName`, `email`, `userRole` and `bookInAppId`. The register call further down in `clickSignUp` therefore still needs a look, so that nullable state values get passed in a way that compiles and fails sensibly rather than crashing silently. That part has to be checked alongside this rename.

The ordering must stay as it is. On success, `NavigateToHome` is emitted before `blockingLoadingDialogBundle` is cleared, so the dialog stays up until the screen changes. On failure, the dialog is cleared before `handleError` runs. Tests should pin down several things. Sign-up sets the dialog bundle, then emits `NavigateToHome` with `HomeDataBundle(null)`, and only then clears the bundle. A failed registration or login clears the bundle and reports the error. The terms and data-protection clicks emit `NavigateToAGB` whose `OnboardingAGBDataBundle` carries the interactor's title and url. `LoadAllData` with a null book-in-app id is accepted and stored in state.